The bookmark toggle in the vertical EPUB reader depends on hidden state. When isBookmarked finds a match, it quietly stores the saved bookmark in a field, and the toggle later acts on that stored object. This couples two calls through a side effect and leaves a stale reference around between calls. The toggle should work from the bookmark it is handling now, with no leftover presenter state.

Today the toggle builds a fresh Bookmark from bookAddress, bookName, scrollX, scrollDelta and bookmarkName, then calls isBookmarked. That loop compares saved bookmarks by scroll percent and, on a match, logs and assigns matchedBookmark before returning true. The toggle then passes matchedBookmark to deleteBookmarkAsync. So a query method writes presenter state, and correctness depends on call order. Any other caller of isBookmarked also overwrites the field. I want to drop the field and have the already-bookmarked branch pass the freshly built bookmark to the repository through saveBookmarkAsync, keeping the same schedulers and the onBookmarkDeleted callback.

The risk is that this branch still reports a deletion. I need to check in the repository that saving a bookmark equal to an existing entry really removes or replaces that entry. Otherwise the view is told a bookmark was deleted while it is still stored. The new bookmark is not the same object as the saved one, so equality must rest on address and scroll position. A test should pin this down: toggle once, then toggle again at the same position, and confirm that the stored bookmark list and the view callback agree.